The URL field row in the unit details form binds through a class named UrlFieldBinding3. That numbered, layout-agnostic name does not tell readers which layout it serves or why a "3" exists. Rename the binding so it matches the layout it inflates, keeping behaviour unchanged, so the form code reads clearly.

UrlFieldViewHolder builds its viewBinding by calling UrlFieldBinding3.bind(itemView). The binding class is a plain ViewBinding over a LinearLayout root. It exposes tvTitle, tvDescription, a TorveFenTextInputLayout tilValue and a TextInputEditText etValue. Its bind method looks each view up and throws a NullPointerException naming the missing id. Nothing in the name ties it to its layout, and the suffix is unclear. View binding normally names classes after the layout file, so ItemUnitDetailsUrlBinding is the name I'd expect. The class body stays identical: same fields, same constructor arguments, same lookup-and-throw logic. Only the class name, its constructor, bind's return type and the constructor call inside bind change.

In this file the work is just swapping the import and the bind call. The holder's init logic and field access stay as they are, since the property names don't change. Anything else that still refers to UrlFieldBinding3 needs a search, probably other holders or tests, or the build breaks. A test should inflate the URL row and confirm bind succeeds and exposes etValue and tilValue as before.